The volatility and pricing code refers to quotes through a type called QuoteData, and the name is ambiguous. At least one pricing class imports a QuoteData from a different package than the volatility estimators do. A reader cannot tell which quote abstraction a method works with, and mixing the two risks type mismatches once quote sessions and pricers pass results to each other. We want every quote consumer in volatility and pricing to use one shared, clearly named quote type from the quotes package. Behaviour must stay exactly as it is today.

VolatilityEstimator2 gets quotes for an option and its underlying from quoteSource.getQuote and returns NaN early when either is null. It also casts entries from maps and lists back to QuoteData when pairing options for extrapolation and when building its quote-by-contract map. None of that logic is wrong. The problem is the type name. TheoreticalValue pulls its QuoteData from CVS.market, while this estimator and its siblings import CVS.quotes.QuoteData. Two same-named types in different packages are easy to confuse. I want a single quote type in CVS.quotes, QuoteModel, and every consumer should refer to it.

I could keep QuoteData and only fix the one stray import. That still leaves a name that collides with the CVS.market class, though, so a rename is the cleaner fix. Because this is a pure type rename, the estimator's control flow stays the same: the null checks, the forward and backward loops over options, the "later quote wins" behaviour of the contract-keyed map, and the calls to secondaryPrice.getValue. The casts on map.get and quotes.get need to change too. If the collections still hold old-typed objects, those casts would fail at runtime rather than at compile time, so the code that fills those maps and lists needs a look to confirm it stores the new type.

Other code has to move together with this file. That includes the getQuote signature and the fireQuoteUpdated and fireOptionQuoteUpdated methods in the quote-subscription class, the valueOf and labelOf overrides in StExtrapolationContext, SettlementVolatilityEstimator, TheoreticalComputer and TheoreticalValue. The interfaces they implement, such as OpcPointSource, the pricer's price method and the price-source getValue and getLabel methods, probably need the same signature change. For tests, I would check that this estimator's volatility results are unchanged for a fixed set of quotes. I would also check that a missing underlying or option quote still gives NaN, and that a full build has no leftover references to the old name.